Fragment launch modes are passed as bare integers such as 2, 34, 4 and 1 across the codebase, including the two tag screen launchers in the list page container fragment. Readers cannot tell what each number means. The calls should name the launch behaviour they use so navigation intent is clear.

In this container fragment, both tag screens are opened by taking an intent from the IproviderTag service and calling setLaunchFlag(2) before startFragment. The comment in front of the first one only says both use "the same launch flag value 2", which tells a reader nothing about what that does. Other call sites do the same with 1, 2, 4 and 34. I am replacing each literal with a named constant on FragmentIntent: 2 becomes LAUNCH_SINGLE_TASK, 1 becomes LAUNCH_STANDARD, 4 becomes LAUNCH_CLEAR_TOP, and 34 becomes LAUNCH_CLEAR_TASK OR'd with LAUNCH_SINGLE_TASK.

Behaviour must not change, so the constants need values that exactly equal the old literals. 34 splitting into a clear-task bit and the single-task bit means LAUNCH_CLEAR_TASK must be 32. I also need to check that the parameter type of setLaunchFlag matches the constants when called from Kotlin. A test should assert those numeric values so a later renumbering fails loudly. The comment in front of the first tag launcher should probably drop its "value 2" wording.